When a markup element's edges are nearly horizontal and point leftward, the computed rotation angle comes out near 0 instead of near 180°. The element then ends up rotated wrongly. The averaged edge angle needs to stay correct across the ±π boundary.

In MarkupElementEditDetailsViewModel, the element's orientation comes from two edges of resultPoints. angle1 is atan2 from point 0 to point 1, and angle2 is atan2 from point 3 to point 2. The code then takes their arithmetic mean. atan2 returns values in (−π, π], so two edges that both point nearly left can land on opposite sides of the wrap, for example just under π and just over −π. Their mean is then roughly 0, which is almost the reverse direction. The existing comment already admits this failure mode.

I plan to average the angles as unit vectors: sum the sines and sum the cosines, then take atan2 of those sums. That handles the wraparound without any branching. Shifting one angle by 2π when the difference exceeds π would also work, but it is fussier and easier to get wrong. The vector form only breaks down when the two edges point in opposite directions, where the sums cancel. For a quadrilateral's paired edges that probably does not happen.

The vector average of two close angles matches the plain mean, so ordinary inputs should keep the same result. I should check that sin and cos are imported from kotlin.math. A test should cover edges at about +179° and −179° and expect roughly ±180°. It should also check that a normal pair such as 10° and 20° still gives 15°.